The point-cloud tile store no longer fits the code around it. The point-cloud package has renamed its store, metadata, tree and range types and their accessors, and the coverage tile store is now reached through the public fusion tile store API rather than the internal buffer, tile-result and tile-key helpers this class uses. The class must keep behaving as before: tiles round-trip through the coverage store, absent tiles read as empty, and the descriptor keeps recording per-level and total tile counts. Opening a store, writable or read-only, must keep working.

Today the class reads a tile by allocating an internal TileBuffer of 8 * 255 bytes and a TileResult. It calls getTile on the coverage store with a key from TileUtils.toTileKey and treats a result size of -1 as "absent". Writing takes a TileBuffer, pulls a TileBufferChannel from it and calls putTile with an extra boolean and a TileStoreListener. The coverage store itself comes from a static CoverageTileStore.create. The descriptor round-trip goes through StoreInfo with getMajorVersion, getTiles, getPoints and so on, property ranges are DoubleRange, and the octree is a PointCloudTree. All of these types are being replaced, so the class has to move onto the new surface as a whole.

On the read side I will use the public ALfnTileStore.getTile. It writes into a WritableByteChannel, so I wrap a ByteArrayOutputStream with Channels.newChannel. Presence then comes from the returned ReadResult rather than a size sentinel: only FOUND yields a stream, a ByteArrayInputStream over the collected bytes, and anything else is an empty Optional. The callback is required, so I implement ILfnReadCallback. It logs found and completed at trace level and errors at error level, so that failures are still visible. The InterruptedException and ExecutionException handling stays as it is. The tile key no longer comes from TileUtils, so a small private helper maps a TileIndex to TLfnTileCoordinates.get3DInstance. It takes level, column, row and depth in that order, and the doc comment pins down that x is the column, y the row and z the sheet. The debug counter must keep its quirk of only advancing when the message is evaluated, so the lambda moves to debugLazy. The overridden methods take the new base-class names, openStream and fillTile. Their signatures probably need a look against AbstractTileStore.

On the write side the input is now a ByteBufferOutputStream. I copy its ByteBuffer into a byte array and hand putTile a channel over that array. This is simpler than reusing the buffer directly, though copying it out advances the buffer's position. The extra boolean argument is gone from putTile. Failures are still only logged, which keeps the current contract.

The coverage store can no longer be created with a single factory call. I assemble it from TLinFileSystemTileRepository.create on the tiles directory and a TLinConcurrentTransactionManager(0, Integer.MAX_VALUE, new TLinConcurrentSamplerManager()), passing null for the other collaborators. Whether those nulls are acceptable defaults still needs a check against the constructor.

The descriptor changes are mostly renames: setMajor and setMinor, getTileCount and getPointCount, TLcdInterval with getMin and getMax, and openReadOnly using TLinPointTilePNTSCodec.create(). The public open methods now return PointCloudStore. The tree field becomes cache, built as a TileEncoder, and the depth written to the descriptor comes from getMaxLevel. Where cache and the stats sink are declared probably needs a look. The tile total now adds takeNewTileCount() rather than countTiles(). That name suggests it resets the counter, so repeated descriptor writes no longer add the same tiles again, and the comment should say "since the last write". TileStoreListener moves to ILfnCallback<WriteResult> and counts a level only on the CREATED code, under the same lock on the tilesPerLevel array.

Tests should cover several cases. A fillTile followed by openStream returns identical bytes. A never-written index returns an empty Optional. Indices that differ only in column, row or depth land on distinct keys. Writing the descriptor twice does not double the tile total. Property minimum and maximum values and the -1 defaults for points and tiles survive a read-back. Read-only opening with any voxel size also still succeeds.